The adaptive banner always uses one ad unit ID, a constant in a shared utils file, no matter how the app is built. We want the banner ad unit to depend on the build, so test builds and release builds can use different IDs without editing code.

Right now AdViewFactory builds an AdView with an adaptive size based on deviceCurrentWidth. It sets adUnitId from AD_ID_ADAPTIVE_BANNER in com.t4a.guitartuner.utils, then loads an AdRequest. Since that constant is a single hardcoded value, every build type gets the same banner ID. That mixes development and production traffic, or it means someone has to edit the source before each release. I could keep the utils constant and pick a value with a debug check, but a build config field is simpler and keeps the ID in the Gradle setup.

So I read BuildConfig.BANNER_ID instead. The ordering doesn't change: size and unit ID are still set before loadAd. The Gradle file has to define BANNER_ID for every build type, or the reference won't compile. AD_ID_ADAPTIVE_BANNER probably has no other users, so it can likely go, but I need to check for other references first. A test should confirm that the created AdView's adUnitId matches BuildConfig.BANNER_ID for the variant under test.